The hot bookstore tab misbehaves after the reader changes their preferred channel (male or female). It compares against a channel value that is not the account's stored preference, so a switch may not be noticed. When a switch is noticed, the new page is loaded on top of the old sections, and this can happen before the list view exists. The tab also stops receiving bus events after its view is rebuilt, and a second ad slot can be placed more than once. I want the tab to follow the account preference, reload cleanly, and keep receiving events. The code should also be readable.

Right now HotBookStoreFragment seeds lastSelectedTab from GlobalApp.getInstance().selectedChannel, and setUserVisibleHint reads the same field. The rest of the app treats UserAccount.getInstance().preferSex as the reader's channel. FinderFragment, for example, seeds its sexFilter from that preference. So this tab can compare against a value that no longer matches what the user chose, and a channel switch might not set off a reload. I'll read preferSex in both places so the tab agrees with the account.

When a switch is detected, the current code resets adSlotIndex, currentPage and previousPage and then calls fetchPage() directly. That skips what initData does. initData runs resetState, clears delegateAdapter and notifies it before fetching, so the page-1 sections land on a clean list and are not appended after the old channel's content. setUserVisibleHint can also be called before onCreateView, when there is no recycler view or adapter yet. So I'll call initData only when mRecyclerView is non-null. If the view isn't built yet, the normal initView/initData path will load the right channel later. I'll also call super.setUserVisibleHint first, so the base fragment's own visibility bookkeeping still runs.

The bus registration is unbalanced. The fragment registers in onCreate but unregisters in onDestroyView. A fragment in a pager can lose its view and get it back without being recreated, so after the first view teardown it stops getting the refresh messages that handleMessage reacts to. I'll move the unregister into onDestroy so it pairs with onCreate. Registering in onCreateView instead would also balance it, but the register call belongs to the fragment's lifecycle, not the view's.

The ad slots have a bug. The first-ad helper increments adSlotIndex and the second-ad helper does not. Once the index reaches 1, every later type 3 record probably adds the same secondAdAdapter again, each time with a divider. The same adapter would then sit in delegateAdapter more than once. Incrementing in the second helper moves the index past 1, so any further ad records are dropped, as the comment on the type 3 branch describes.

The rest is readability. Calls on EventBus, the refresh layout, delegateAdapter, the Rx chain, JsonUtil, LogUtil and RecommendParser use single-letter or unclear names. I'll switch them to the named forms: getDefault/register/unregister/post, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, addAdapter, clear, subscribeOn with the io scheduler, observeOn with the main thread, Observer and Disposable, and ApiClient.post and handleErrorCode. The rank screens and FinderFragment are moving to the same names. I still need to check that ApiClient.post, JsonUtil.getObject, getArray, getObjectAt and RecommendParser.parseFullRec exist with the signatures this file expects. I also need to check that UserAccount.preferSex uses the same values GlobalApp.selectedChannel did.

A test should cover these cases. Changing preferSex and making the tab visible clears the adapter and requests page 1. Making the tab visible before the view exists does not crash and issues no request. After the view is destroyed and recreated, posting a refresh message still calls autoRefresh. With three type 3 records on a page, each of the two ad adapters is added only once.